The social page tests each repeat the same setup: the Robolectric runner, native graphics mode, the 400×1000 dp screen qualifiers and a logged-in backend rule. There are six classes, all but one logged in as "ben" and the event page as "declan". The only difference is the user. A file-level comment explains why there is one class per page, but it is attached to nothing. I want the shared setup written once, with each page class saying only which user it runs as. Adding a page or changing the screen config should then be a one-place change.

Right now each page test class (SocialHomePageTest, UserProfilePageTest, PostDetailPageTest, EventDetailPageTest, CommunityProfilePageTest, StoryPageTest) carries its own @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w400dp-h1000dp"). Each also declares its own `@get:Rule val backend = LoggedInBackend(...)`. Five pass "ben" and EventDetailPageTest passes "declan". A loose block comment near the top says the pages are split into one class each so every page runs in its own JVM, because a page's paged lists and live objects didn't always load in the second page test of one JVM. That comment also says "as Ben", which is no longer true since the event page logs in as declan.

The duplication has no purpose. The split into classes is what matters for JVM isolation, not the repeated annotations. So I'll pull the annotations and the rule into an abstract base class that takes the user id as a constructor parameter and passes it to LoggedInBackend. Each page then becomes `class X : SocialPageTest("ben")` with only its test method. The class-per-page split stays, so whatever isolation it gives is unchanged. The explanatory comment moves onto the base class as KDoc, reworded to refer to [userId] instead of Ben. I'll also trim the reason to the live objects not loading, dropping the paged-lists part.

A parameterised test would also cut the repetition, but it would put all the pages in one class. That works against the reason for the split. A shared JUnit rule would remove only the backend line and still leave the three annotations on every class. An abstract base is the smallest thing that keeps one class per page.

I need to check that the annotations still apply when they sit on the superclass. @RunWith is @Inherited in JUnit 4, and Robolectric's config lookup probably walks superclasses for @Config and @GraphicsMode. The screen size and graphics mode would then stay the same, but a run of the suite should confirm it. The @get:Rule property on an abstract class becomes a public getter that JUnit finds through the subclass, so the rule should still fire. The base class must be abstract so JUnit doesn't try to run it as a test with no methods. Constructor parameters are fine because the subclasses have no-arg constructors that pass literals. The private `context` helper stays at file level as it is.

No other files change. The test bodies stay as they are, so the check is simply that all six classes still run and pass. EventDetailPageTest in particular should still act as declan, and every class should still render at w400dp-h1000dp.